Calling regist with a Class object should register only that class's static one-argument methods as converters. Today its instance methods are also picked up and later invoked with a null target. Such a conversion fails when it runs instead of simply never being registered.

Right now regist takes a Class argument to mean "use a null invoke target" and passes it to registerFrom, which walks getMethods(). The loop's only filter is that a method has exactly one parameter. The comment already admits that a null target only works for static methods, but nothing enforces it. So a class with an instance method like convert(String) gets an entry, and invoking it later with a null receiver fails at conversion time. getMethods() also returns inherited public methods, such as Object.equals(Object), which take one argument and are instance methods. Those probably get registered today too.

The fix belongs in registerFrom. When methodTarget is null, I skip any method whose modifiers aren't static. When an instance is passed, every method stays eligible, because static methods can still be invoked with a receiver. I'll reword the comment in regist to state the rule. A test should register a class that has both a static and an instance one-arg method. It should then check that only the static one is found.